The onboarding purchase callback names its held object differently from the other onboarding callbacks, which call it `fragment` (for example, the subscription result consumer). The project wants that property name brought in line so the onboarding purchase flow reads the same way across these classes. What it emits on cancellation, failure and success, and what it stores in preferences, must stay exactly as it is today, because the result consumer depends on those values.

Today PurchaseEntitlementsCallback holds an OnBoardingProFirstViewModel under the public property `viewModel`, plus the QProduct. On error it pushes "user_cancel" to `onPurchaseResult` when `additionalMessage` contains "USER_CANCELED". Otherwise it pushes a message built from the `text_broken_intent` string, obtained through `context`, followed by the error details. On success it sets `selectedProduct`, writes the Premium and FreeTryActive preferences and emits "success". I only want to change the property name to `fragment` and repoint every use of it. All of those emitted strings and preference writes stay exactly as they are.

I'm not changing the declared type. It stays OnBoardingProFirstViewModel, so the new name doesn't match what it holds, and it's probably worth a comment or a later follow-up. A rename is preferable to also restructuring the class, because the result consumer compares these exact strings. Since `fragment` is a public `val`, anything constructing the callback with a named `viewModel =` argument, or reading `.viewModel` from outside, will break. I still need to search callers and update them. Positional construction is unaffected. A test should pin the three emissions to "user_cancel", "success" and the broken-intent message. It should also check that `selectedProduct` is set only on the success path.